The utility class that turns currency codes into display labels and strips market prefixes from stock codes is called `MarketUtils4`. The name says nothing about what the class does, and the trailing number is unclear. Give it a descriptive name and update every caller, with no change to behaviour.

Today many screens call `MarketUtils4.getMarketSetting` to turn a currency code such as `BrokerTradeConfig.currencyHkd` into the label the user sees. In this activity, `bindLabels` uses it to fill `tvCashValue`. Other callers also use the prefix helpers `stripMarketPrefix` and `stripMarketPrefixIfSupported`. The class name gives readers no clue about any of this. I'm choosing `MarketCodeUtils` because its methods all work on market and currency codes. I'm not adding a forwarding alias or splitting the class, because a plain rename keeps the method names and signatures the same and leaves nothing old to maintain.

The rename only compiles if every reference moves together. That means the import here plus the bank transfer presenter, the drawings activity, the rights-issue presenter, the record and swap adapters, the trade detail page, the currency-exchange presenter, and both apply presenters. There are probably more, so a project-wide search for `MarketUtils4` should return nothing once I'm done. No tests are needed for the logic, since only the name changes. A build plus a quick check that the HKD label still shows where it did before is enough.